The UI row panels, BuildingPanel among them, still refer to the old names for the layout document, the graphics wrapper and the text provider interface. The rest of the project now uses the renamed types. Until these panels match, they will not compile against the current UI layer and they keep the old naming alive. The panels should use the current type names and behave exactly as they do now.

BuildingPanel holds a UiDocument, which it builds in load from "build_row.bin" and hands to UiBinder.loadComponents. It takes a ClipGraphics in show, and it types its name resolver as TextComponentProvider. The UI layer these panels depend on is moving to ComponentTree, plain Graphics and TextProvider. The sibling panels (MapFieldPanel, NationPanel, LegionPanel, PositionPanel, LegionMemberPanel, ApprovalPanel, PrestigeRankView) get the same substitution. I'm doing a pure rename and not adding an adapter or keeping the old types around as aliases. A shim would leave two names for one concept and keep ClipGraphics in the public signatures.

The things to keep the same are the constructor arguments (path, resources, ResourceFactory.getSource()), the getComponent lookups for rowKey and faceKey, and the order of setting sprite and displayName before painting. The renderers read those fields during paint. I still need to check several things elsewhere. ComponentTree.getComponent has to return UiNode. BuildingNameResolver has to implement TextProvider. Whatever paints the rows has to accept a Graphics now. Every caller of show has to pass a Graphics. Mostly the compiler is the test here. Beyond that, a quick render of a selected and an unselected building row should match the earlier output.